Reading a shop service's fields still needs explicit casts, such as to OrderShopServiceField or Field, at every call site where its first field is read. This adds noise and unchecked assumptions. The field lists should be typed so callers read fields directly.

In the cart adapter, every place that shows a service's account number calls orderShopService.getFields().get(0) and casts the result to OrderShopServiceField before calling getValue(). The same cast appears in the check generator and the document factory. The transfer fragment casts to Field or OrderShopServiceField on getPayoutService().getFields() and serializeFields(). The casts exist because those lists apparently come back raw or loosely typed. Other files change alongside, so the getters are probably being given element types. Once they are typed, the casts are redundant, and so are the OrderShopServiceField imports that only served them.

I am not adding a helper such as getFirstFieldValue(), because the behaviour stays the same. An empty field list still throws IndexOutOfBoundsException in the adapter, as the document factory comment says for its own call. A test should check that the bracketed account number in the price line is unchanged for a service with one field.